The W-2 compat processor no longer builds against the current shared operation-building helper and the JSON parsing code, so the whole app fails to compile and W-2 history cannot be stored. It should build again and keep working as before: take the user id from the request body, stamp it on every W-2 entry, and reconcile the stored tax form rows by documentId.

Three things in W2ProcessorCompat are broken. It reads the employee id with a call named `u("userID")` on the parsed JsonObject, which is an unclear name and is not a Gson method; `get("userID")` is what is meant. It stores the result of `loadHashCodes(mContext)` in a `Map<String, Integer>`, but the helper hands back a `HashMap<String, String>`, the same type DashBoardItemsProcessor already uses with the module-type overload. And it assigns `buildOperations(...)` straight to an `ArrayList<ContentProviderOperation>`, but buildOperations now returns a wrapper. DashBoardItemsProcessor takes the list from that wrapper's `.operations`, so I do the same here instead of changing the helper back. Once `Map` is no longer used its import goes, and `HashMap` is imported in its place.

The behaviour stays the same. A body without "userID" still throws before anything is stored, and rows are still matched only by documentId, with no module-type filter. I leave both as they are. Other callers of buildOperations probably need the same `.operations` change and are worth a check. A test should store a small W-2 list and check two things: every stored row carries the request's user id, and a second run with the same documentIds updates the existing rows instead of adding duplicates.